In HomeZoneActivity, the local variables in createComponentBuilder have names that don't match what they hold: "parentGraph", "activityScope" and "scopeDecorator". This makes the chain of menu decorators hard to follow. The names should say which menu each variable is, with no change in behaviour.

Right now createComponentBuilder takes the builder from super.createComponentBuilder() and wraps it three times. First ReservationsMenu gets the builder, this and jalteroData. Then InboxMenu wraps that, and HelpMenuItem wraps the InboxMenu and is returned. The names tell a different story. "parentGraph" suggests a dependency graph rather than a ComponentBuilder. "activityScope" is really the reservations menu. "scopeDecorator" is really the inbox menu. Anyone reading it has to trace the constructors to see what each layer is.

I'll rename them to builder, reservationsMenu and inboxMenu so each name says what it holds. The order of wrapping stays the same. So do the arguments, including this and jalteroData, and the final HelpMenuItem return. That means runtime behaviour does not change. These are locals, so nothing outside the method needs touching, and no new test is needed. Any existing test of the menu chain should still pass.